The shared helper that shows the hide/import progress dialog relies on an older progress dialog and an older way of starting the file work. It should show the progress dialog that counts the selected items and hand the work to the service-based import path. Java screens should also be able to call the helper directly, like a plain static method, so they show the same progress and import behaviour.

Today `showHideProgressDialog` builds a `HideProgressDialog` from the context, `isTakePhoto`, `actionType` and `selectItemInoList.size`. Its callback calls `SelectHideFileDialog.importFiles` with the context, `dirPath`, `actionType` and the other arguments. The cached `hideProgressDialog` field has that same old type. I am switching both the field and the construction to `ProgressCountDialog` with the same four arguments. The callback will call `SelectHideFileDialog.startIntentService` in place of `importFiles`. I still need to check that `ProgressCountDialog` takes these arguments in this order and gives the same completion callback. I also need to check that `startIntentService` accepts the same trailing arguments `importFiles` got. The interstitial ad call before the dialog and `PROGRESS_LEAST_DURATION` stay as they are.

`DialogHelper` is a Kotlin object, so Java code can only reach `showHideProgressDialog` through `INSTANCE`. Adding `@JvmStatic` to `showHideProgressDialog` lets Java callers write `DialogHelper.showHideProgressDialog(...)`. Existing Kotlin call sites keep working. A test should confirm three things. The dialog shown is the counting dialog, sized to the number of selected items. Its callback starts the service with the right `dirPath` and `actionType`. A Java call site compiles against the static method.